The view binding classes for the voice records screen, the voice record summary, the single voice record screen, the users fragment and several others look up their views through `R.ViewIds` rather than the resource ID class Android generates for view IDs, `R.id`. Because of this, the bindings do not line up with the project's resources, and the screens that depend on them cannot be built or bound reliably. Every binding should resolve each child view through the standard view-ID resources, so that each `bind` call finds its views and reports a missing one correctly.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block, it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Reaching the end of the block means every view was found. Breaking out leaves `id` holding the first ID that failed, and that value drives the error afterwards. The problem is where those IDs come from. Every assignment reads from `R.ViewIds`. In one binding, `FragmentUsersBinding`, there is even an `import com.r7.ucall.R.ViewIds;`, so the field names there are unqualified. Android generates view identifiers under `R.id`, so these references do not point at the generated view ID constants the layouts declare. Most likely they do not resolve at all.

One option the code hints at is to keep the `ViewIds` spelling and provide something under that name that forwards to the real IDs. I reject that. `R` is produced by the resource toolchain, so I can't reliably add a nested class to it. A hand-written alias would also drift as layouts change. The straightforward fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as it is, such as `barrier_topBar`, `cb_select_all`, `topBar_default` and `tv_topBar_default_title`. The mixed-case names need care, because the `R.id` field name must match the XML `android:id` exactly.

In `FragmentUsersBinding` the `R.ViewIds` import has to go, and each bare `ViewIds.x` becomes `R.id.x`. The `com.r7.ucall.R` import is already there, so nothing new is needed. The other files spell it `R.ViewIds.x`, and there it is a simple rename of the qualifier. I am not touching the lookup order, the null checks, the local variable types or the `(CoordinatorLayout) rootView` cast in the users fragment. The comments stress that order decides which missing view gets reported, so reordering anything would change behaviour. Further binding classes beyond these probably use the same pattern, so I'll search the whole source tree for `ViewIds` and convert every occurrence, not just the ones I happen to open.

Some edge cases still hold after the fix. A view whose XML type differs from the declared type still throws `ClassCastException` at the assignment, not the missing-view error. `cpiLoading` is declared as `ProgressBar`, so any subclass still satisfies it. `Barrier` remains required like any other view. In the voice records binding, the three top bars `topBarDefault`, `topBarSearch` and `topBarSelectable` must all be present at once. IDs reused across layouts such as `ib_back`, `iv_more` and `ll_toolbar_menu` are harmless, because each lookup is scoped to the descendants of `rootView`.

After converting, I need to confirm that each referenced name actually exists as an ID in the corresponding layout XML. A name that was only ever reachable through the old qualifier would now fail to compile, and that is the signal I want. I also want to check that nothing outside the bindings refers to `R.ViewIds`, for example activities or fragments calling `findViewById` directly. That still needs a look.

For tests, I want a layout-inflation test per binding. Binding a fully populated layout should succeed and return non-null fields. Binding a layout with one required view removed should throw. The reported ID should be the first missing view in lookup order, which makes sure `id` still carries the failing `R.id` value into the error message. A compile-level check that no source file mentions `ViewIds` would keep the problem from returning.